The buddy assistant controller no longer matches the classes it works with. The buddy list manager, buddy records, user data, record manager, error reporter and listener interface now use different method and field names. The controller still calls the old ones, so the project does not build and the add-buddy, remark and signature flows cannot run. The controller should use the current names throughout. Its behaviour should stay the same: validation result codes, what is sent with an add request, and the UI callbacks after replies.

The controller is an ImListener that drives the add-buddy assistant. It validates uins, builds candidate BuddyRecord lists from lookup replies, sends add requests, and applies remark and signature echoes to the record currently bound to the screen. Every one of those paths goes through collaborators whose names have moved. BuddyListManager, for example, now calls setOnlineState on records and getBuddies on user data. LoginSession uses getSelfUin and implements onHttpError. ReservedBuddyRecord notifies the record manager through onRecordChanged. The controller still calls the old names, so it is the piece that stops the build.

The fix is a straight mapping to the current API. It is not a redesign. On BuddyRecord, getRemark and setRemark become getAlertName and setAlertName, getSignature becomes getOffInfo, setStatus becomes setOnlineState, and setNick becomes setNickname. On the buddy manager, updateRemarks becomes updateBuddyNames, updateSignatures becomes updateRecordsInfo, findBuddy becomes getBuddyRecord, and the pending-add call becomes addToPendingBuddies. User data's getOwnUin becomes getSelfUin. QQError.report becomes reportCmdError, and the record manager's save call becomes onRecordChanged. The offline-info echo's second array is now called seqs rather than types, so handleOffInfoEcho passes that field. The listener callbacks handleIMMsg2 and onEvent become onMessage and onStateChanged. I keep @Override on both so the compiler confirms they match the interface.

Two mappings need more than a rename, and I want to be careful with them. First, after an add succeeds, or after a friend message with resultType 0, 1, 3 or 16, the old call was addBuddyByUin. The manager method that now covers this is removeBuddy(long). Despite its name, it probably promotes a uin from the pending list, because it looks in pendingBuddies when the uin is not already in the buddy list. I should confirm that before relying on it. Second, the record-saving path in the last method used to ask the manager to update the record. The record now persists itself through saveRecord, so I call that on the record directly. I could add a manager wrapper to keep the old shape, but that would duplicate what the record already owns.

The control flow around these calls stays as it is. currentRecord and currentInfo are still set and cleared together, so the null check on currentRecord alone still guards currentInfo. The remark echo still matches only on the first uin of the reply. The signature echo still compares currentInfo.uin with the bound record rather than the reply's uins. Reply type 1 is still only reported, not dispatched. The validation codes are unchanged: 2 while a request is pending, 4 for one's own uin, 3 for an existing buddy. sendRecordWithMessage still sends the message as the record's alert name, because requestBuddy sends that value with the add request.

Beyond this file, every other ImListener has to move to onMessage and onStateChanged at the same time, or the interface change will break them. Any remaining caller of the old BuddyRecord or manager names needs a look too.

A test should first pin down that the project compiles. After that it should check behaviour through onMessage. A remark echo whose first uin matches the bound record updates currentInfo.remark and fires onRemarkUpdated. A successful add echo takes the pending uin out of the pending list and reports validation result 2. The uin check returns 3 for a uin already in the buddy list and 4 for the user's own uin. Records built from lookup replies carry online state 10.